Starting a voice recording leaks native audio resources. Every start creates a beep tone generator that is never released. If recorder setup fails partway, for example because the microphone is unavailable or prepare fails, the half-configured recorder is abandoned and the UI still believes recording is in progress. Setup failure should leave no resources held and should show recording as stopped.

Right now StartVoiceRecordingAction builds a ToneGenerator inline, calls startTone with TONE_PROP_BEEP for 100 ms, and drops the reference. Each generator holds a native audio track until it is finalized, so repeated recordings can use up the limited tone and track slots. The recorder setup then creates a MediaRecorder, configures it inside apply, and only stores it in mediaRecorder after prepare and start succeed. If any step throws, the catch block ignores the error. Nothing holds a reference to the recorder, so it is never released, and the isRecordingVoice state is left as it was. That flag is probably set to true somewhere on the path into this action, which would leave the UI stuck in recording mode.

For the beep, I will keep the generator in a local and release it later on the main looper through a Handler. The delay is 200 ms, twice the tone length, so the release does not cut the beep short. Releasing immediately after startTone would silence it. I cannot attach the recorder to the mediaRecorder state early, because other code probably treats a non-null value as a live recording. Instead I keep a local recorderInSetup, assigned with also right after construction. The catch then releases it if construction got that far and sets isRecordingVoice to false. A test should check that a failing prepare or start leaves mediaRecorder and activeRecordingFile unset, clears the flag, and releases the recorder.